The getters and fetch helpers in DeviceInfoLoader are named after the wrong values, which makes the code hard to trust. getDeviceId returns the location, getSimOperatorName returns the MAC address, getModuleInfo returns the SIM operator code, getThirdInfo returns the OAID, getSdkInfo returns the vendor status, and getLocationInfo returns the VAID. The per-value attempt counters and locks carry the same wrong names. Every method, counter and lock should be named for the value it actually handles, callers should be updated to match, and runtime behaviour must stay exactly the same.

DeviceInfoLoader caches device values in infoHolder. Each value has a lazy getter that calls a fetch helper when the cached value is empty, or -1 for vendor status. Each fetch helper is guarded by an AtomicInteger and a byte-array lock, so a value is attempted at most three times: it checks `count.get() < 3`, then `incrementAndGet() <= 3` inside the synchronized block. The handler's message 1 warms every value, message 4 refreshes the VAID, and message 7 refreshes the user agent. The logic itself is fine. The problem is that almost none of the names say what the code does.

The mismatches are consistent once mapped out. fetchDeviceId stores the MAC address. fetchSimOperator derives the carrier from the telephony SIM operator code and calls setCarrier. fetchSimOperatorName stores the raw SIM operator. fetchModuleInfo, fetchThirdInfo and fetchSdkInfo read OAID, VAID and vendor status from OaidManager. The getters are off in the same way, and so are the counter and lock pairs: simNameCount and simNameLock guard the carrier, simCount and simLock guard the SIM operator. I'll rename everything after the infoHolder field it touches: mac, carrier, simOperator, oaid, vaid and vendorStatus for the counters, locks and fetchers, and getMacAddress, getLocation, getOaid, getVaid and getVendorStatus for the getters. Inside the carrier fetcher I'll also swap the two local names, so the telephony value is `simOperator` and the derived result is `carrier`.

I considered adding a comment mapping each misleading name to its real meaning, but that leaves every call site just as confusing, and DeviceInfo's resolveString switch is exactly where a reader gets misled. A straight rename is mechanical and changes no behaviour, so it is the better choice. I'm keeping the three-attempt guards, the two-phase count check, the 260 ms throttle in getVaid, and the order of the fetches under message 1 exactly as they are. The fetch order stays IMEI, MAC, carrier, SIM operator, location, settings, OAID, VAID, vendor status, user agent. Only the names change.

The dangerous edge case is a name collision. getSimOperator currently returns the carrier, and after the rename the same name returns the raw SIM operator. Any caller I miss would still compile but would quietly get a different value. So I have to find every caller of getSimOperator and move each one to getCarrier where it wanted the carrier. getCarrier and getLocation need the same check for existing callers. The other renamed getters simply disappear under their old names, so the compiler will flag any caller I miss.

Outside this class, DeviceInfo's resolveString cases need updating: case -101 to getVendorStatus, 1 to getMacAddress, 5 to getLocation, 10 to getOaid, and probably case 11 to getVaid. DeviceInfo's own placeholder names (getInfoType10 through 14, getSdkVersion, isDefaultAllowed, getLocation2) should get matching names. RequestParams then calls those new names. EnvironmentInfo has the same kind of problem: deviceKey holds a dp screen size, deviceId holds the vivo system version, and diskSize holds elapsed realtime. Fixing that there keeps request building readable. Other callers in the project still need a search.

A test should pin down that each public getter on DeviceInfoLoader returns the matching infoHolder field: getCarrier the derived carrier, getSimOperator the raw operator, and getMacAddress, getLocation, getOaid, getVaid and getVendorStatus their own values. It should check that each value gets at most three attempts, counted separately from the others. It should check that message 1 fills every value while message 4 touches only the VAID, and that getVaid does not fetch again within 260 ms of its last request.